Several login-page tests each repeat the same steps to reach the code step: build the page, type a number, tap send and wait for the code field. A helper for this already exists, but it cannot open the page as the app's start after the splash screen, and it stops waiting as soon as the code field appears, even though the send may still be running. Tests should reach the code step in one consistent way that works for both entry points and waits until the send has fully finished, so they stop depending on timing.

Four tests in ZomatoActivityTest build the intent with ZomatoActivity.newIntent, start the activity with Robolectric, type "9800000101" into phoneNumberField, click sendOtpButton and then wait for otpContainer to become visible. Two of them also add the "fromSplash" extra. The private helper onTheCodeStepFor already does this sequence for a given phone, but it only builds the plain intent and waits only for visibility. Only backingOutWhileTheCodeIsCheckedOpensNoHomeWhenTheAnswerComes also waits for loginInProgress to be false.

I think that extra condition matters. The code container can probably become visible before the send request's in-progress flag is cleared. A test that taps verify or reroutes auth/verify_otp right after the container appears may then run while the send is still marked as in progress. The backing-out test already needed this, which suggests the window is real. So the helper should use the stricter wait, and every test that reaches the code step through it gets the same guarantee. This also makes the inline copies redundant. For tests that previously waited only on visibility, the stronger wait should simply mean they start from a settled state.

To cover the splash-entry tests, I am adding a fromSplash parameter to the helper that defaults to false and passing it as the "fromSplash" extra. That is cleaner than a second helper or one that takes a prebuilt intent, because the splash flag is the only thing that varies. One side effect is that the extra is now always present, set to false by default, where before it was absent. If the activity reads it with getBooleanExtra and a false default, nothing changes. If anything checks hasExtra instead, the behaviour would shift, so that still needs a look in the activity.

The first test, theOtpSentToThePhoneLogsTheUserInAndAWrongOneIsRefused, saves state, destroys the page and rebuilds it from the same intent. Once the local intent variable is gone, I rebuild from controller.get().intent. That is the intent the helper built, so the restored page is opened the same way as before. Since it now carries fromSplash false, the same extra question applies here. aFailedSendToAnotherNumberLeavesTheCodeSentToTheFirstOneToBeVerified only needs the activity, so it can take get() on the returned controller.

The assertions themselves stay as they are: the disclaimer text, the disabled resend button showing "Resend in 00:30", the restored code step, the refused wrong number, the single login and single home start, and no started activity after backing out. What the tests pin down does not change. The difference is that they now all start from a code step that is visible and idle, for the given phone and entry point. The helper's doc comment should mention the splash case so readers know when to pass the flag.

This matches what is happening in the order summary tests, where a rowStartingWith helper replaces repeated find-and-wait code for rows. I am keeping the two helpers local to their own test classes rather than sharing them, since each depends on its own page's views.